The "XX>ENV.CAMBIO.EST" field in the EB template table is set up as a plain field definition with "N_S" as its second argument. It should instead offer a choice between N and S, so users cannot enter arbitrary values.

Line 28 calls TableAddfielddefinition for "XX>ENV.CAMBIO.EST" with "N_S" as the second argument. Elsewhere that method takes a length and type, for example "80" and "A" for EMAIL.USUARIO. So "N_S" is probably being read as a length or format rather than as choices, and the field does not restrict input to N or S. The nearby TRAN.TYPE.2 field uses TableAddoptionsfield with an underscore-separated value list. That is the pattern for an option field, and "N_S" clearly means the two options N and S.

The fix is to switch this one call to TableAddoptionsfield and keep the same arguments, including the empty third and fourth strings. Keeping the XX> prefix preserves its multi-value grouping. The field's position in the table does not change, so any code that reads it by index should be unaffected, though that still needs a check. A test should confirm that the field accepts only N or S and rejects anything else.